The navigation drawer and other screens are moving their image-loading helpers onto the shared coroutine utilities object, but that object can't yet round a user's picture, gray out an expired user's picture, or tint an icon in a colour resource. It also has no way to read the Firebase installation id. Java callers need these helpers there, under the names they already use, so Glide images keep their look and the id can be fetched without crashing.

Today CoroutineUtils holds the error-to-message mapping and contact helpers, but has no Glide transformations and nothing for Firebase. NavigationDrawerAdapter builds its avatar and user-type RequestOptions through UiUtils and opens the FAQ through UiUtils.openUrl. It is now to call CoroutineUtils for all three, so those helpers must live here. openUrl also needs a look to confirm it exists in CoroutineUtils.

I am writing one real avatar transformation: a CircleCrop, or a MultiTransformation of CircleCrop and a GrayscaleTransformation when the user's content is expired. I add @JvmOverloads so Java can pass only a context, and @JvmStatic so it is called like a static. Other callers probably use older names, such as userImageTransformation, getUserImageTransform, getImageTransformation and createProfileImageTransformation. I make each of those a thin alias rather than renaming every call site. The context parameter is unused in the avatar case, but I keep it so the signatures stay compatible. The tint is a ColorFilterTransformation using the colour resolved through ContextCompat.getColor, with getColorTransformation as an alias. The file probably already imports Context, Bitmap and ContextCompat, but that needs checking.

For the installation id, I return the task's result at once when it is already complete. Otherwise I block on Tasks.await. Awaiting on the main thread throws, and the task can fail, so I catch Exception, log it through LogDispatcher.d and return null. Callers must accept null. Tests should pin down three things. The expired flag must choose grayscale plus crop, and its absence must choose the crop alone. The tint must use the resolved colour. The id helper must return null rather than throw when the task fails.